The test helper that opens a topic's detail screen repeats by hand the tap-a-row-and-grab-the-started-intent steps that another helper in the same class already does. Two copies of that logic can drift apart. The helper should reuse the shared tap logic so each step lives in one place.

Right now openTopic in Screens finds the list on the chosen tab, looks up the topic's position in rows(list), calls performItemClick on the list and then pulls the next started activity from shadowOf(main) itself. Just below it sits a helper documented as tapping the row at a position and giving back the intent the tap started. That is the same sequence. I route openTopic through tap(main, list, position) and hand the returned Intent to Robolectric.buildActivity for DetailActivity, so tapping and intent capture are defined once. I also drop the redundant Screens. prefix, since these are static calls inside the class.

I still need to check that tap does exactly what the inline code did, meaning performItemClick with the item id and getNextStartedActivity. Otherwise openTopic's behaviour could shift. A missing topic still yields position -1, same as before. The Intent import is probably already there for tap. Existing tests that go through openTopic should pass unchanged, and that is what pins this down.